The older screens are coming back into the app: the old main screen, its cache folders, crash reporting, and the cached news lists, icons and audio. Their code calls a set of network and file helpers that the app's HTTP utilities do not offer today, so it cannot build. I want those helpers available. They should read a stream's text as UTF-8 and make the old cache folders on the SD card. They should post a crash report as a form, fetch a reply into memory, and save a download into the old cache, leaving no half-written file when the download fails.

Right now the HTTP utility class only offers plain GETs. `get(url)` is the real request, and numbered wrappers such as `requestContentWithGet21` just forward to it. Further down, a protected helper reads a connection's reply into a String in a given charset, with the read loop written inline. The class also has `open` and `request`, which the new code builds on. Before I rely on `request` for a form post, I should confirm it takes the content type and body bytes in the order I expect.

The need comes from the older screens and their support classes. FileUtils now reads files through `convertStream2String1`. A crash handler now writes stack traces into `MyConstants.PATH_CACHE_LOG`, and those traces get sent later, probably through `crashReport`. The cache-size code refers to `HttpUtils.SDPATH + "ac"`. So the names these callers use are fixed. I add `requestContentWithGet22`, `convertStream2String1`, `createdir`, `crashReport`, `SDPATH`, `connect_` and `down_file` with exactly those names, odd as some of them are.

I don't want a third copy of the read loop, so I pull it out into `readAll`. The existing charset reader, the UTF-8 stream converter and `connect_` all share it.

For `connect_` I could return the connection's own input stream. That would leave the connection open with no clear owner to disconnect it. Instead I read the whole reply into a ByteArrayInputStream and disconnect in a finally block. Callers still get a stream, but nothing stays tied to the socket. The replies are news lists and XML, so holding them in memory is reasonable.

`SDPATH` is `MyConstants.PATH_CACHE_ROOT` with a trailing "/". That keeps it consistent with the folders `createdir` makes, which are all `MyConstants.PATH_CACHE_*` entries, rather than a second, separately computed SD path.

`crashReport` form-encodes the pairs as UTF-8 and sends them with a matching content type. It only logs failures, because a crash report must never itself crash the app.

Most of the edge cases sit in `down_file`. A non-200 reply returns before anything is written, and it doesn't create the parent folder either. Parent folders are made only once a download is actually going to be written. If reading or writing fails partway, I close the output quietly and delete the file, so the cache never holds a truncated audio file that later looks valid. The output is closed and set to null on success, so the catch block can't close it twice.

`convertStream2String1` always closes the stream it is given, even when decoding fails, and returns null on any error. The FileUtils readers rely on that null to mean the content is missing.

`connect_` returns null both for non-200 replies and for exceptions.

Tests should cover the following:
- `convertStream2String1` decodes multi-byte UTF-8 correctly and closes its input.
- `connect_` returns the full body on 200 and null on a 404.
- `down_file` leaves no file behind after a non-200 reply or a connection dropped mid-body, and writes the exact bytes on success under `SDPATH` plus the given path.
- `createdir` produces every cache folder, including nested ones.
- `crashReport` sends a correctly encoded form body, and an unreachable host doesn't throw.
- The existing GETs return the same text as before now that they go through `readAll`.